The debounced click helpers in the login module's listener package have inconsistent names and a misspelled parameter (`needAlLogin`), so call sites are hard to read and easy to get wrong. They are being unified under `setOnDebouncedItemClick`, with `requireLogin` and `clickBlock` as parameters. The profile menu item rows must keep the same login-gated, debounced click behaviour under the new names.

Each row in `ProfileMenuItemAdapter` first sets a plain `setOnClickListener(::onRootClick)`. It then installs the debounced listener, which carries `bean.needLoginOnClick` and forwards to `handleItemClick(bean, view)`. That method only invokes `bean.clickFunction` with `itemData`, and the view argument is never used. I keep that order, plain first and debounced second, as the comment describes. I only switch to `setOnDebouncedItemClick` with `requireLogin` and `clickBlock`. The new callback probably hands back a `View?`, so I make `handleItemClick` take a nullable view instead of adding a null check at the call site. Nothing reads the view, so this costs nothing.

Other callers move too. The refund dialog and the after-sale activity switch from `setDebouncedClickListener` to the new name, and the customer page switches from `onClick` to `setDebouncedClickListener`. The after-sale activity also imports the adapter library's `setOnDebouncedItemClick`, so overload resolution there still needs a look. A test should confirm three things on a menu row. A single tap still calls `clickFunction` with `itemData`. The login requirement flag still reaches the helper. Rapid repeated taps are still collapsed.